The dropdown popup class is still called by an unclear short name, vN0, and its fields mix plain names like dropDownList with cryptic ones like prn, st and hW0. Each listener touching the popup (item click, selection, scroll, touch, the menu popup) has to guess what these mean. Give the popup and its fields readable, consistent names that match Android's ListPopupWindow conventions, so the listeners read clearly. Behaviour must stay exactly the same.

The item click listener takes the owner's permission field as a vN0 and reads popup.dropDownList for the selected item, view, position and id. When pos is negative it uses the list's current selection only while popup.popup is showing. After the wrapped listener runs it calls popup.dismiss(). The class is a ListPopupWindow, and the other listeners reach the same object through names like prn, st and hW0. I am renaming the type to ListPopupWindow and the fields to the platform's m-prefixed forms: mDropDownList, mHandler, mResizePopupRunnable, mModal, mDropDownHorizontalOffset. The popup field keeps its name. A rename of this scope is a better fit than adding accessors or comments at each call site, because the confusion lives in the declarations. The DeferredRunnable that was driven through a generic TaskScheduler now takes the ListPopupWindow directly. Its two positions can then be spelled out: one hides the list selection, the other gives up the input-method area and shows again.

In this file the work is the type, the field reads, and dropping the now-useless import of app.core.vN0. SelectionListener, PopupScrollListener, PopupTouchListener and StandardMenuPopup get the same renames. I still need to check the unlisted files for any leftover references. A test should confirm that the fallback values stay null, -1 and Long.MIN_VALUE when the popup is hidden, and that dismiss still happens after the listener runs.